The helpers are tangled: a string utility class builds BigDouble values, and the BigDouble factory formats strings. The imaginary upgrade value that depends on galaxies and boost bonus should build its number through the BigDouble side, with results unchanged.

Today this upgrade case takes the galaxy count from GalaxyCalculator.getGalaxyCount() and adds GalaxyCalculator.getBoostBonus(). It squares the sum, multiplies by 0.25 and floors the result. It then wraps that double with StringUtils.bigDoubleOf and bigDoubleCompanion. The arithmetic is fine. The problem is where the wrapping lives: a string helper should not build numbers. BigDoubleFactory, which should build them, currently carries a surround helper for text. I want each helper back on its own side, so this call should go through a BigDouble factory method that takes the same companion and double.

The value must not change. Per the existing comment, a boost bonus of 2 plus 10 galaxies gives 36, and a total of 13 gives 42.25, which floors to 42. A test should pin both cases. Other callers of StringUtils.bigDoubleOf probably need the same switch. The BigDoubleFactory.surround and StringUtils.isBlank callers elsewhere need plain concatenation or the Kotlin isBlank so that they keep the same text and results.